A sale's payments have to be turned into the payment lines sent to the fiscal side, and nothing checks that this works. When a customer overpays, for example 10 in cash plus 5 by card on a 7.5 total, the lines must keep cash and card apart, keep the card's bank account, and, when asked, carry the change as a separate negative line. A regression here would mis-report receipts.

The model tests already round-trip entities such as Integration through their JSON parsers. The step that turns a Document's DocumentPayment entries into fiscal Payment lines has no test, so I want one that builds a real overpaid sale and checks what comes out. I will set the total to 7.5 and add two payments. The first is a cash payment of 10 with no account and type 1. The second is a card payment of 5 against account "a2" with type 2 and some reference fields. I will call Payment.createPayments with the flag on and parse each resulting object back with Payment.fromJson. Checking the parsed objects rather than raw keys means the test also exercises the parser.

The test should pin down several things. There are three lines, in the order cash, card, then change. The cash line's type code has EntryType.CREDIT. The first line reports isCash and the card line does not. The card line keeps bank account id "a2". The last line is marked as change and its sum is -7.5 within a small tolerance, because the 15 paid exceeds the 7.5 total by that much. With the flag off I expect exactly two lines, so the boolean probably decides whether a change line is emitted at all. I will add the assertTrue import alongside assertEquals. The related cache test for registers and shifts goes in separately, in CacheManagerTest.